Several ad networks misbehave in ways the game cannot work around. Facebook Audience Network registers every device as a test device, so even release builds serve test ads and earn nothing. When the Vungle SDK fails to initialize, for example with no network, the error is silently dropped. Any cache request made before a successful init is also dropped, so Vungle interstitials never load for that session and the game never learns why. A release build should get real Facebook ads. A Vungle init failure should reach the game as a failed interstitial load, and a later retry should succeed once the network returns. A Unity Ads banner placement that reports ready again should replace the existing banner, not add a second one.

Today `FacebookAdSetup.init` passes the device's ANDROID_ID to `AdSettings.addTestDevice` on every build, which turns on test mode everywhere. On the Vungle side, `VungleInitListener.onError` is empty. `VungleSetup.tryCacheInterstitialAd` only calls `Vungle.loadAd` when `Vungle.isInitialized()` is true and otherwise does nothing. So a failed init leaves no path back to a loaded interstitial. For Facebook, I gate `addTestDevice` on `ApplicationInfo.FLAG_DEBUGGABLE`, so only debuggable builds register as test devices.

For Vungle, I could add a separate init-failure event or a private retry timer inside the listener. Reusing what exists is simpler. `onError` reports `notifyListener_OnAdFailed(INTERSTITIAL, LOAD)`, the same failure a bad load produces. `tryCacheInterstitialAd` calls `initializeVungleSDK` again when the SDK is not yet initialized. The ordinary retry after a failed load then re-initializes, and `onSuccess` already calls `tryCacheInterstitialAd`, which loads once init succeeds. One edge case: a cache request that arrives while an init is still in flight now starts another init. That probably needs a look to confirm the SDK tolerates it.

These tests should pin the behaviour down. Robolectric's build is not debuggable, so `AdSettings.isTestMode` must be false. For Vungle, I clear the active network through the shadowed `ConnectivityManager`, call `initializeVungleSDK` (the test must be able to reach it), and settle. The sent messages must then contain the adFailedCallback for vungle with type 1 and error 1, probably interstitial and load. The interstitial must still be unavailable. After I restore the network and run for thirty seconds, the interstitial must be available. For Unity Ads, I fire `onUnityAdsReady("banner")` a second time and check that the Cocos2dx frame layout's child count does not change.